The Android TV connection code in ListDeviceActivity still talks to the remote singleton through its older class name and older property names. The connection class has been renamed and its fields relabelled: activity, event prefix, handler thread, handler, device callbacks. Callbacks elsewhere now use Kotlin's standard function type. The activity should move to the new surface so the project compiles and connecting to an Android TV works as it did before.

Today the activity's Android TV connect path takes AndroidTvRemote.getInstance(). It sets context, host and port, mapping 6465 to 6466 because 6465 is the pairing port. It sets keyPrefix to "zz_androidtv2_" or "zz_androidtv_" depending on trackAndroidTv2Device. It starts a HandlerThread and builds a Handler on its looper, hands the remote to AndroidTvConnectTask, and sets listener to a RemoteStateCallback. The remote class is now AndroidTvRemoteConnection, and its fields are now activity, eventPrefix, handlerThread, handler and deviceCallbacks, so this code no longer compiles. I rename the import and each access one for one. The logic stays the same: the port mapping, the prefix choice, the thread name, and the order of connect task then callback assignment.

I could add shims on the remote class keeping the old names. A direct rename keeps one vocabulary, though, and other files such as ActionHandler and CredentialResultHandler are moving to Function1 at the same time, so this is part of a wider cleanup. I still need to check two things. The activity setter now probably expects an Activity rather than a Context; this is an Activity, so assigning this still fits. AndroidTvConnectTask also probably needs to accept the renamed type. A test should confirm that connecting sets port 6466 when discovery reports 6465, and that the event prefix matches the ATV2 check. It should also confirm that the handler runs on the started thread's looper, and that deviceCallbacks receives the RemoteStateCallback.